When "today" is picked in the date picker, the start and end dates it reports are both just the current moment, not the whole day. They should span from the very beginning of today to its last second, so queries over today's range include every record from that day.

In the TODAY branch, the code already zeroes HOUR_OF_DAY, MINUTE and SECOND on cal, but throws away the result of cal.getTime(). It then resets the calendar with setTime(endDate) rather than today's date, sets 23:59:59, again discards the result, and finally assigns new Date() to both mStartDate and mEndDate. So all the calendar work is dead code, and both fields end up holding "now". A query using that range would miss everything earlier today and everything later today.

The fix is to keep the start-of-day Date from the first getTime(), set the calendar from that value, not from endDate, apply the end-of-day fields, keep the second Date, and assign those to mStartDate and mEndDate. This reuses the existing calendar logic instead of adding new helpers. Milliseconds are never reset, so both bounds probably carry the current millisecond. A test should check that the start is 00:00:00 today and the end is 23:59:59 on the same day.